An index scan on a cartridge index over a JChem structure table, run against a database that distinguishes table and schema names by case (such as MariaDB, whose schema is often lower-case), cannot find the index's tables. The index descriptor upper-cases the index schema and the JChem table's qualified name, so later lookups name tables that do not exist. A descriptor built for a table operation should also describe the base table, column and type that the operation carries. Index scans should return the matching cd_ids on such databases, as they do on case-insensitive ones.

The descriptor constructor upper-cases idxSchema into indexSchemaName. That value goes into getIdxTableQName and into every metadata lookup. It then upper-cases idxTableQName after both branches: the branch that builds the JChem table's name from baseTableSchema (or the impersonated user) and baseTableName, and the branch that uses the index table's name. On a database that treats names by case, a lower-case catalog such as the one a MariaDB test connection reports becomes a schema that is not there. I want the schema kept exactly as given, and only the index table's name upper-cased, since the cartridge names its own index tables in upper case. The JChem table's name stays as the caller passes it. The dot split still works when there is no schema prefix, because indexOf gives -1 and substring(0) keeps the whole name. Index names stay upper-cased.

The get(dbSession, TableOpInfo) path currently calls the general get with null base table, column and type, so the constructor reads them back from the dictionary. For a JChem-table index that dictionary read is the weak point. The operation already holds those values, so I build the descriptor from the TableOpInfo with a constructor that reads them as the operation does. I cache it under schema.name.partition in byIndexName through getCachedOrNew. I still need to check that the other get builds the same key, so that both paths share one entry instead of shadowing each other. getIdxTableQNameForJcTable should also prefer the baseTable recorded at index creation over the dictionary.

A test should create a structure table and an index in a lower-case schema, run indexScan, and expect the right cd_ids back in batches. It should also check that a second scan id on the same index reuses the cached descriptor.